The Moshi JSON adapters import Moshi's internal Util helper under the alias c_2. That name means nothing to a reader, so the null and missing-property checks are hard to follow. I want the helper referred to by its real name, Util, in every adapter, and I want parsing behaviour to stay exactly as it is.

In PlayerUrlsJsonAdapter, each required field (url and type) has two checks. If the field's value is a JSON null, the code throws through c_2.unexpectedNull while the object is still being read. If the field never appears, the code throws through c_2.missingProperty after endObject. The alias c_2 is unclear and gives no hint that these calls come from com.squareup.moshi.internal.Util. I will drop the alias and import Util directly, then change each call site to Util.unexpectedNull and Util.missingProperty. The arguments, and the order in which the checks run, stay as they are. I am not moving the calls into a shared helper, because that would alter the generated-adapter shape for no gain.

The same alias appears in other adapters too, including SubscriptionLevelShort, PlaybackData, ViewerStatDto and PlaylistResponseDto. All of them need the same rename, or the naming stays inconsistent. Before I finish, I should search the project for any remaining c_2 references, and check that no other Util is already imported in the same files where it could clash. Existing tests should still pass unchanged. A useful test would pin down that an explicit null url throws the unexpected-null error, and that an absent type throws the missing-property error only after the whole object has been read.